The shop purchase tests leave two user-visible behaviours unguarded. First, in the quantity dialog opened by the add button on a goods detail screen, a user can clear the count field and then press plus or minus. An empty count should act as one, so plus shows 2 and minus shows 1, rather than crashing or showing a nonsense value. Second, on each of the five order list screens, a pull-down refresh while the device is offline must stop the spinner instead of leaving it running. I want regression tests that pin down both behaviours.

The existing tests cover buying, orders and the collect list. Nothing checks what the quantity dialog does with an empty count field. Nothing checks how the order lists react to a refresh with no network. Both cases are easy to break silently. Parsing an empty string can throw. A refresh path that bails out early when offline can also forget to clear the SwipeRefreshLayout's refreshing flag, which leaves the spinner running for good. I only want to add tests here. Whether the production code already handles these cases is what the tests will tell me.

For the dialog, I log in as BUYER and open the detail for goods 201 with the existing detail helper. I click activity_shop_goods_detail_btn_add and take the latest dialog from ShadowDialog. Then I clear add_reduce_count_edit_count, press add_reduce_count_btn_add and expect "2". After clearing it again, I press add_reduce_count_btn_reduce and expect "1". Testing both buttons matters because each one parses the field on its own, and the reduce side also has to respect the lower bound.

For the refresh test, I start ShopOrderDshActivity, ShopOrderDfkActivity, ShopOrderDfhActivity and ShopOrderThActivity. I also start ShopOrderYshActivity, which needs an intent with a "state" extra of "已收货", so it gets a dedicated intent. All five share BaseOrangeRefreshActivity, so I can treat them the same way through its onRefresh and the base_orange_refresh_layout_refresh view. The first page has to finish loading before I go offline. Otherwise a still-spinning initial load could hide the offline result. So for each screen I use waitUntil until the layout is no longer refreshing. Then I clear the active network info on the shadow ConnectivityManager. For each screen I set refreshing to true myself, to mimic the gesture, call onRefresh, idle the looper, and assert the spinner is off. I pass the class simple name as the assertion message so a failure names the screen.

Beyond the test methods, the file needs imports for SwipeRefreshLayout and BaseOrangeRefreshActivity. I still need to confirm that Dialog, EditText, Intent, Context, ConnectivityManager, shadowOf and assertFalse are already imported. The helpers login, detail, start, waitUntil and idle probably come from ShopTestSupport.